Logging across the app goes through several different entry points, such as `Logger.log`, `Logger.debug`, `Logger.error`, `Logger.debugDefault` and `AppLogger.log`. That makes it hard to control or filter output in one place. The privacy-agreement dialog flow is one place still using the old `Logger` calls. It should log through the app's single logging facade, with the same messages and levels as before. Nothing about the dialog's behaviour should change: declining still kills the process, agreeing still records the version, and preload caching stays as it is.

`PrivacyAgreement` logs with `Logger` at several points. In `show()` it logs `Logger.debug` when the user declines (just before `Process.killProcess`) and when the user agrees (after the cached version is written to `PrivacyManager.version` and `onAgree()` runs). In `preLoadPrivacy` it calls `Logger.debugDefault` on entry and `Logger.debug` when the cache is already filled. The request callbacks use `Logger.debug` on success, `Logger.error` for the exception path, and `Logger.debug` for the "back" path. The code that hands a dialog to the queue also logs when it shows from preloaded data and when it pushes after a fresh fetch. The logging itself is correct. The problem is only which facade it calls.

The rest of the codebase is moving to `AppLog`. `EmotionSearchDebouncer` moves from `AppLogger.log` to `AppLog.debugWithTag`. `PhoneInfoEditView`, `PhoneLoginView` and `EditInfoActivity` move from `Logger.log` to `AppLog.debug`, and the Java files import `com.galleza.soulmatch.AppLog` in place of `com.quavatro.ingkee.logger.Logger`. This file should follow the same pattern so there is one logger to configure.

The method names map one to one. `Logger.debug` becomes `AppLog.debug`, `Logger.error` becomes `AppLog.error`, and `Logger.debugDefault` becomes `AppLog.debugDefault`. I keep each call's level and message text exactly, including the Chinese strings and the odd "back, , msg" formatting. Log consumers may grep for those strings, so I am not tidying them. I could wrap the old `Logger` behind `AppLog` instead of touching call sites. But the other files replace the call sites directly, and mixing the two approaches would leave the inconsistency in place.

The import block is not in the lines I am editing. I still need to check whether this file imports `Logger` explicitly, and if so remove that import and add `AppLog`. `EditInfoActivity` drops its `Logger` import with no visible `AppLog` import, so `AppLog` may resolve through the same package or an existing import. I need to confirm which applies here. I also need to check that `AppLog` really exposes `debugDefault` and `error` with a `String` parameter, because the other files only show `debug` and `debugWithTag` in use. All calls sit inside lambdas or plain code paths, so no nullability changes. The string templates such as `${data?.errorCode ?: "-1"}` stay as they are.

Testing is mostly compile-level, since nothing observable changes apart from where the output goes. A useful check is that `preLoadPrivacy` still returns early once `cachedPrivacyData` is set. Another is that a failed request leaves the cache null so the next call retries. A third is that `showUpdate(version)` still controls whether a `PrivacyAgreement` is produced. If `AppLog` can be faked in tests, asserting that the error callback logs at error level would confirm the mapping kept the levels.